Several methods in DelegatingHost assign a value to a throwaway local and then immediately return it, assign it to a field, or use it in its place. These redundant temporaries make the font-handle lookup, findBestFont and setProductList harder to read. They should be tidied into direct expressions, and no observable behaviour may change: the same values, exceptions and messages as today.

The code has a recurring pattern of pass-through locals. In the font lookup, the reflected nativeInstanceField is read, converted with longValue(), stored in a local value, and only then copied into nativeFontHandle. findBestFont stores the result of pickClosestMatch, cast to ProviderFont, in a local and then returns it. setProductList copies its list parameter into list2 and uses that alias for the isEmpty check, the iteration and the call to play_billing.g_2.C. None of these locals is reassigned or read elsewhere, so each one is a plain alias. Folding them into the assignment, the return or the parameter itself keeps every evaluation in the same order. Other classes carry the same habit, and I plan to tidy them the same way so the codebase reads consistently.

There are a few edge cases. In the reflection block, the assignment to nativeFontHandle stays inside the try. If get throws IllegalAccessException, or the cast or longValue call fails, the field is not written either way, so nothing changes when the lookup fails. In setProductList, the empty-list IllegalArgumentException still fires before the HashSet is built, and the same-type check is not touched. No test should need new expectations. The existing cases worth keeping green are an empty product list, mixed product types, and a valid list reaching this.host.